Kotlin code still reads and writes the preference helper's values through Java-style getter and setter calls. The helper is moving to Kotlin properties, so every call site needs to use property access and keep exactly the same behaviour.

In ActionsActivity, the offer of further help after a 112 call in France reads `getFranceCall112StartTime()` twice, each time from a new `MoblyPrefHelper`. It first checks that the value is not 0L. It then shows the item if the current time minus that value is below 24 * 60 * 60 * 1000 ms. The helper probably now exposes this value as a Kotlin property named `franceCall112StartTime`. From Kotlin, the old getter call would no longer be the way to reach it. So I switch both reads to property access.

The 0L sentinel must keep working as "no call recorded." GetAssistanceFastLaneErrorFrance resets it to 0 on creation and stamps `System.currentTimeMillis()` after starting the dialer. I could also keep getter functions next to the properties, with JVM annotations to avoid name clashes, as MoblyApp does for callers of getInstance(), Kotlin ones included. For Kotlin callers, though, plain property syntax is cleaner. Other call sites, such as fcmToken, selectedCarId, userHasBatteryLow, the crash-detection flags, showTutorial and userLanguageCode, get the same treatment. Any remaining callers of the old accessors, including Java ones, still need a look.

A test should pin down three cases:
- A value written through the property reads back unchanged.
- The item appears for a start time a few hours old.
- The item stays hidden when the value is 0 or older than the window.